In the activity-per-user export to Excel, the "Hasta" (to) part of the request date range filter is laid out wrong in the filter header. It should sit on the same row as its "Desde" date, so the range reads as one line.

The filter block for T23_REQUEST_DATE writes the "from" date into AV14CellRow at column AV15FirstColumn+1. It then calls wwp_exportwritefilter with the label "Hasta" at AV15FirstColumn+2, passing true as the second argument, and reads the row back from tCellRow. I still need to confirm what that flag means in wwp_exportwritefilter. Most likely true marks the first filter of a group, which writes or advances the row. Passed here, it pushes the "to" label and its date off the "from" row, so the range breaks across lines in the sheet.

The fix is to pass false for the "Hasta" call and leave the "Desde" call as it is. The "to" entry then continues the current row instead of starting a new one. I'm not moving the column offsets or adjusting AV14CellRow by hand, because the helper already manages the row through tCellRow. Other range filters in this procedure probably follow the same pattern and are worth a check. A test should export with both dates set and assert that "Desde", its date, "Hasta" and the upper date all share one row, and that the next filter starts on the following row.